The hot-take detail screen breaks easily on a poor connection. If one request for more comments fails, or the phone is offline, scrolling to the end never loads more again. A failed reload of the first page empties the comments already on screen. The retry text disappears as soon as a request ends, even a failed one, and tapping it does nothing. Tapping comment or reply before the detail has loaded crashes the screen. The screen should recover from failures: keep what is shown, let paging and retry work again, and never crash while loading.

Paging in this activity rests on `isRefresh`. `onScroll` clears it when the footer comes into view and asks for the next page, and only a successful comment response sets it again, inside the `CommentBean` branch. There are three ways to get no success: offline, where `getCommentDataFromServer` only shows a toast; an `ErrorBean` response, which shows the server's message; and `onFailure`. None of them sets `isRefresh` back. So one failed scroll load ends paging until a page 1 load succeeds.

The fix is to set `isRefresh` to true again on all three paths, and only when `page > 1`. Pages above one come from the scroll listener, which cleared the flag first, so putting it back lets the next scroll to the end ask for the same page again. Page 1 loads come from `onCreate` and other reload paths, not from scrolling. I would rather not let a failed first load turn paging on, because a scroll could then ask for page 2 with no page 1 behind it. Inside the anonymous handler, `page` has to become a final parameter. The sibling list and photo-share screens get the same treatment, and I will update the onScroll comment so it stays accurate.

The first-page reload clears `mCommentBean.mCommentBeans` before the request goes out. It clears in place so that `setCommontData` appends into the bean the adapter already holds and the rows are not doubled. The clear happens too early, though. If the reload fails, the list is already empty. I will move the clear into the success branch, just before `setCommontData`, still limited to `page == 1` and a non-null bean. A failed reload then leaves the old rows on screen, and a successful one still replaces them without duplicates.

The retry text `tv_error` is hidden in the detail request's `onFinish`. That callback runs after failure too, so any error state it should show gets hidden right away. I will hide it in `onSuccess` instead, so it stays visible after a failure. I will also give it a click case that repeats the loads `onCreate` makes: the detail by the intent's `id`, and comment page 1 with type "huati". I still need to check that `tv_error` has this activity registered as its click listener. Otherwise the new case never fires.

The two buttons that open the comment and reply screens read `mHotTakeDetailBean.title`. The current comment already admits this assumes the detail request has succeeded. If the user taps before it has, or after it failed, the activity crashes with a null pointer. Blocking the tap would work, but the comment target only needs an id and a title, and the list screen already sends the title as the "title" extra. So I fall back to `getIntent().getStringExtra("title")` when the bean is still null.

Tests should pin down several things. An offline scroll followed by an online scroll sends a new request for the same page, and the same holds after an `ErrorBean` or a network failure. A failed page 1 reload keeps the existing rows. A successful one shows each row once. After a failed detail load the retry text stays visible, and tapping it loads again. Tapping comment or reply before the detail arrives opens the next screen with the intent's title and does not crash.